The playlist screen keeps its songs in a list called `fullsongpath`, but that list holds whole song entries with a stream address and a display name, not paths. The song class also names its single display name `Titles`, in the plural. Both names mislead anyone reading the playback, navigation or row-drawing code, and the tests repeat them. Please rename the list and the title field so the names say what they hold. The playlist contents, order, row text and Next/Back/tap behaviour must stay exactly as they are.

Right now the activity holds an `ArrayList<Song>` named `fullsongpath`, filled in `onCreate` with one `Song` per track in a fixed order. That order is the index everything else uses. Next plays `currentSongIndex + 1` while `currentSongIndex < fullsongpath.size() - 1`. Back, at the start of the list, jumps to `fullsongpath.size() - 1`. The row tap handler stops, releases and recreates the `MediaPlayer` and calls `setDataSource(fullsongpath.get(position).Path)`. `playSong` resets the player and sets the source the same way. `MyCustomAdapter1` returns `fullsongpath.size()` from `getCount` and puts `s.Titles` into the row's `textView`.

There is no bug in behaviour here, only in naming. `fullsongpath` suggests a list of path strings, yet each element carries both `Path` and a title. A reader of the Next/Back bounds or the adapter has to go look at the declaration to see what they are indexing. `Titles` on `Song` reads as a collection, yet it is one string passed through the constructor. I want `songs` for the list and `Title` for the field. Then `songs.get(i).Title` and `songs.get(position).Path` read plainly.

I considered leaving the field alone and adding an accessor with a better name. I also considered keeping the old list name as a second reference. Either way two names would exist for one thing, and the misleading one would still be there. Since `Song` has public fields and the list is a package-visible field with no modifier, a straight rename is the smallest honest change. I also rename the `Song` constructor parameter, so `this.Title = Title` matches. I update its doc comment to name `Title`.

Every use has to move together or the build breaks. In the activity, that means the Next bound and both Back lines, every `add` call in `onCreate`, both `setDataSource` calls, the declaration, `getCount`, and `getView`. I also update the comments that mention the list by name: the one about the adapter reading the list directly, and the one in `getItem` about callers indexing by position. The test class reaches into `activity.fullsongpath` and `.Titles` directly, so its `song(int)` helper and the row assertions need the new names. Other code in the project that touches either name probably exists only in these places, but I still need to search the whole project to be sure, including any layout bindings or other activities.

Edge cases are about keeping things the same, not new logic. The entries, their text, their order and their count must not shift. Otherwise index-based navigation and the list rows would point at different tracks. The wrap-around conditions keep their exact comparisons, with only the list name changed. The `getItem` returning `null` and the tap handler's catch path stay as they are.

For tests, the existing row test already pins the important contract. The adapter reports 49 rows, each row's text equals the corresponding entry's `Title`, and the first and last titles are "اول مرة" and "بتمون". With the renamed accessors, that test plus the tests built on the `song(index)` helper should pass unchanged in substance. That shows the rename kept the data and the Next/Back/tap behaviour intact.